The adapter provider classes in the adapters package implement a `Factory` interface that lives in our own package instead of Dagger's `dagger.internal.Factory`. They are also wired to a module whose name no longer fits how the rest of the code refers to it. Make these providers, `TimelineAdapterProvider` among them, line up with the real Dagger factory type and the renamed adapter module, so the dependency graph stays consistent and builds.

Right now `TimelineAdapterProvider` imports `com.welvato.qurantracker.adapters.Factory` and implements it for `TimelineListAdapter.TimelineListAdapterFactory`. It holds a `ScreenAdapterModule` and takes one in both its constructor and its static `create`, and the class comment says it supplies through `ScreenAdapterModule.newTimelineFactory`. The module class is being renamed to `AdapterModule`, so every reference to `ScreenAdapterModule` here has to follow: the field type, the constructor parameter, the `create` parameter and the doc comment. I also point the import at `dagger.internal.Factory` so these providers use Dagger's type rather than a local lookalike. Nothing else in the class needs to move. The formatter and breakdown-factory providers and the body of `get()` stay the same.

The sibling providers need the same edit: Pager, MyTargets, AddTargets, Summary and TargetFactory. Summary also switches to `BreakdownAdapterFactory`. I should check whether the local `Factory` interface is still used anywhere before it goes. A compile of the component is the real test, and so is a check that `create` still returns a provider whose `get()` delegates to `module.newTimelineFactory` with the two resolved dependencies.